When a bracelet setting callback or an enable step runs and its own key is not in the pending settings queue, the code removes whatever item sits at the head of the queue instead. That silently drops a different pending setting, so it never reaches the device. A step should only take its own item off the queue and leave the others alone.

In MessageRemindCallback, both onSuccess and onFailure guard the removal with settingItems.size() > 0 and then remove at BraceletManager.indexOf("BE_MSG_SET"). Today indexOf returns 0 when no item has the key. If BE_MSG_SET is missing but the list is not empty, the item at index 0 gets removed. That item belongs to some other setting, which is then lost. The size check only stops a crash on an empty list. It says nothing about whether the key is actually there.

The fix is to have indexOf return -1 on a miss and guard each removal with indexOf(key) >= 0. Remapping 0 inside every caller is not a good option, because 0 is also a real position. Once indexOf changes, every caller that relies on the old "always valid" result needs the new check. That means the BraceletManager enable methods, resetHeartRateSetting, and the page, auto and heart-rate callbacks, plus the doc comment on indexOf. The follow-up "post the next item" block still checks size, and that stays correct.

A test should queue other settings without BE_MSG_SET, fire both callbacks, and confirm the queue is unchanged. It should also confirm that an empty queue causes no exception.